A guest walking over a multi-cell building, such as the stairs, is drawn underneath it. The whole building is painted at its anchor cell's depth, which sorts too far forward. Anything standing on a building's cells should draw over that building.

Right now resort() gives every non-null tile a depth from depthAtRow(c + r), which is its own diagonal. A multi-cell building is drawn entirely from its root tile, with all its parts painted there (BoardPainter.drawBoard). So the whole footprint sorts at the anchor's diagonal. A unit standing on a cell nearer the back of the footprint has a smaller diagonal than that, so the building covers it. The stairs show this: the guest climbing them ends up hidden.

My fix is to shift only the root of a multi-cell tile back to the footprint's back cell. I take getBuilding()'s width + height - 2 off the diagonal, and I leave every other tile alone. Lowering unit depths instead would break their order against ordinary tiles. Non-root parts of the building keep their own depth. The test should walk a guest up the stairs with the view centred on it, and assert that whenever it stands on a stairs cell its part depth stays above stairs.tile.depth + 22.